When an SMS send fails on its final retry, the sender only removes its receivers and never reports a result, so the caller waits forever. Also, the background thread created for the send stays alive after the timeout fires. Failures should be reported, and the thread should end.

In the failure branch that runs once retries are used up, the code only logs and calls unregister(). The pay flow is never told the send failed. Meanwhile the timeout runnable calls finish(true, false) but leaves its looper running, so the HandlerThread probably lingers for every send. Calling finish(false, true) in the retry-exhausted branch reports false and unregisters. I am relying on finish's existing guard so that nothing is reported when a result has already gone out. That keeps one path for reporting and teardown, rather than adding a second callback next to unregister(). I still need to confirm how finish's two flags behave.

For the timeout, I wrap finish in try/finally and quit Looper.myLooper(), so the thread ends even if finish throws. This is only safe if that runnable is posted to the HandlerThread's handler and not the main looper. That still needs a look. A test should check three things: exhausted retries produce exactly one false result, a later timeout does not report twice, and the handler thread terminates after the timeout.